FilterActivity still carries terse or misleading local names that make the filter screen harder to follow. removeFromMap takes parameters called n and mp. The intent built in the apply handler is a bare i. A close icon's view is called doneButton, and the select-all flag is isSelect. In updateButtonStates, the list holding the unselected entries is called mainList. I want these renamed so each name says what it holds or does, with no change in behaviour. The aim is to bring this screen in line with the same clean-up going on in the other activities.

I am doing a pure readability pass on FilterActivity. Behaviour must not move. The apply handler clears selectedNames and resets the all-selected pref. It then builds an intent to DisplayDuplicateMediaActivity with FLAG_ACTIVITY_CLEAR_TOP, rebuilds the per-type selected collections from the true entries, sets a type-specific pref, puts the "tS" extra and starts the activity. After my edit it has to do the same things in the same order. Only the local variable i becomes intent, which is what it is.

A few names actively mislead, and those are the main reason for the pass. The ImageView found by R.id.canelDialog is called doneButton. Its click comment says it closes as Back does, dropping toggles that were not applied, so it is a close action, not a done action. I rename it closeButton. The odd id spelling is a layout resource, and renaming it would reach into XML and possibly other code, so I leave it alone.

In updateButtonStates, checkedList holds every flag for the current type, not only the checked ones, so allFlags describes it better. mainList holds exactly the false values, so it becomes unselectedList, which pairs naturally with the existing selectedList. The comparisons stay as they are. The unselected-list check still compares the count against items.size(), and the mixed case still requires both counts to differ from items.size(). The existing comments about the counts covering the whole map and the empty-map case still hold word for word.

The boolean parameter isSelect on selectAllOfCurrentType and the five set*Selected helpers reads like a question. I rename it selected, which matches item.setSelected. The helpers keep their put-during-entrySet pattern. The comment explains that put on an existing key does not cause a ConcurrentModificationException, and the rename does not touch that logic. In removeFromMap, n and mp become names and map. The loop body is unchanged.

I considered going further, for example collapsing the five near-identical branches on AppConstants.getFileType() into a lookup. That would change structure and raise the risk of a subtle ordering difference. This pass is names only. The sibling activities get the same treatment: share intents become shareIntent, paramBundle becomes savedInstanceState, and so on. Keeping each file to renames means reviewers can check the work mechanically.

All the renamed identifiers are private, local or parameters, so nothing outside this class can refer to them and no other file needs updating for these changes. The compiler will catch any reference I miss. For verification, existing behaviour is the spec. Select All and Clear All should still flip every row and the map. The button enable states should still follow the same counts, including the empty-list case, where Select All ends up enabled and Clear All disabled. Apply should still land on the right tab with the right "tS" value for each file type.